The home screen fragment no longer builds against the current base file fragment. It still uses the old names for the inflated root view and for the item/selection mode value. It also writes pending-action and loading state into fields it never declares. The home fragment needs to compile again and keep its current behaviour. That covers binding the toolbar buttons, list, empty and promo views, posting the empty-state event only on the right page, and reloading on resume. Until it compiles, the home tab and the app build are broken.

Today `loadData` looks up every view through `mView`. That includes the coordinator, placeholder, count text, empty layout, app bar, promo view, root layout, the settings and sort buttons, and the recycler view that gets the `FileListAdapter`. `notifyEmptyState` and the resume-style method both gate on `selectMode == 1`. `notifyEmptyState` also stores its two arguments into `this.hasPendingAction` and `this.loading`, but the fragment does not declare those fields. The base class now exposes the inflated view as `rootView` and the mode as `itemMode`, so none of these references resolve. The cause is a naming mismatch with the parent class, not a logic bug.

The least risky fix is to move HomeFragment onto the parent's names rather than add aliases or getters in `BaseFileFragment`. Aliases would leave two names for one thing, and the sibling `TabFileFragment` is already being moved to `itemMode` and the renamed `G(Bundle)` hook. For the state fields, I declare `hasPendingAction` and `loading` on HomeFragment itself. `TabFileFragment` likewise declares its own `needDispatch` and `loading`, so a shared field in the base does not look intended. I also add `allowSwipe`, defaulting to true. Nothing in this file reads it, so I still need to check which code elsewhere in the project expects it on this fragment. The conditions themselves do not change: it is still `needsRefresh && itemMode == 1 && AppStateFlags.state == 1` before posting `EmptyStateEvent`, and `itemMode == 1 && B()` before `reloadData()`.

The base class is also making `onEventPdfListUpdate` and `onEventSelectMode` `open`, probably so subclasses can override them. HomeFragment does not override them yet, so nothing is needed here. I should confirm that no subclass ends up with an overriding EventBus `@Subscribe` method that double-registers. Behaviour around `activityRef` stays the same: the adapter and `toolsViewModel` setup only run when the weak reference is live. I should still check that `rootView` is assigned before `loadData` runs, as `mView` presumably was, or every `findViewById` call would hit null.

A test should cover three things. Calling `notifyEmptyState` with `itemMode` 1, `needsRefresh` true and `AppStateFlags.state` 1 posts an `EmptyStateEvent` carrying both flags. With any of those three conditions false, no event is posted, though the fields are still updated. The resume path calls `reloadData` only when `itemMode == 1` and `B()` holds. A simple inflation check would confirm that the buttons and recycler adapter are wired through `rootView`.